The optional class factory's `create()` returns `Any`. Every caller has to cast the result to the interface it expects, whether it gets the real implementation or the stub fallback. Callers should be able to state the expected type once and get it back directly, without repeating unchecked casts at each call site.

Today `create()` requires a `stubCreator` and falls back to `creator.createStub()` in three situations: no `implementationClass` is set, the configured module is reported unavailable by `ModuleAvailabilityChecker`, or reflective construction throws a `ReflectiveOperationException`, which gets logged through Timber. Otherwise it loads the class, makes the no-arg constructor accessible and instantiates it. The return type is `Any` everywhere. I'll make it a generic `<T> create(): T` and cast each of the four return points to `T`. I'll suppress the unchecked-cast warning at the function rather than at every call site. The fallback logic stays as it is.

A reified inline version would be an alternative, and with it the cast to `T` would be checked instead of erased. A plain generic lets callers infer `T` from the assignment target. The casts are unchecked, so a wrong `T` probably surfaces later as a ClassCastException at the use site rather than inside the factory. I need to check the existing callers and drop their casts, possibly adding explicit type arguments. A test should pin down that both the reflective path and the stub path return a value usable as the requested type.